Several tests simulate an unreachable server by pointing MapUtils.serverUrl at a freed local port. Each test repeats the same socket-grab-and-close steps inline. That duplication should go. Tests should share one way to point the app at a dead server and get the old setting back to restore.

In QATest's failedQuestionListEndsTheRefresh, the test saves MapUtils.serverUrl. It then opens a ServerSocket on port 0 to get a free port, writes "http://127.0.0.1:<port>" into the setting, and closes the socket so nothing listens there. ContentTest and HttpUtilsTest contain the same four lines. Each of those tests extends AppTest or can easily extend it, so a protected static helper on AppTest is the natural home for the steps. A separate utility class would be a second place to look. The helper does exactly what the inline code did and returns the previous URL, so the existing try/finally restore in each test keeps working unchanged.

HttpUtilsTest currently runs its own RobolectricTestRunner and its own @BeforeClass ReplacementServer.start(). To use the helper it has to extend AppTest. That only works if AppTest already sets the runner and starts the server, so I still need to check that. QATest then no longer needs the java.net.ServerSocket import. The tests should still get the 417 code and end the refresh against the dead port.